The photo chooser test carries its own private helper that fakes a finger tap by dispatching a touch through the list. The gesture-add screen now needs the same kind of tap, on names that take no clicks themselves, and Screens.tap currently fails outright on such text. The tap-by-touch behaviour should live in the shared screen helpers so that every test taps the same way, rather than each one keeping a copy.

Today PhotoChooseActivityTest has a private touch(list, view). It finds the view's window location relative to the list and dispatches an ACTION_DOWN and an ACTION_UP at the middle of the view through the list, then calls SignIn.idle(). Screens.tap walks up from the text's view to the nearest clickable parent and throws "nothing takes a tap" when it finds none. The gesture-add test has to tap "Open palms", and the item there is probably handled by the grid's touch handling, not by a click listener. So tap needs a fallback that hands the touch down the way the window would.

I am moving the touch logic into Screens as a public touch(screen, view) and have tap call it when no ancestor is clickable. The shared version leaves out the idle call. Screens has no reason to depend on SignIn, so each caller idles afterwards. The photo test therefore calls Screens.touch and then SignIn.idle() itself, and it drops the SystemClock, MotionEvent and View imports it no longer uses. I am keeping dispatchTouchEvent and not calling performClick on the grid, because the adapter's touch handling is exactly what is under test.

One edge case: the coordinates only make sense when the screen is laid out, so the doc comment says so. The test already calls Screens.layOut first. Tap still fails when no view shows the text. The gesture test should then pin down that tapping a name selects it, with "1/2" showing, and that Add returns the chosen GestureData named "Open palms".